The store map fragment exposes several duplicate entry points that all do the same thing: registering the map callback and setting the user's location each have more than one name. Store screens call different aliases, which makes the API confusing. Each action should have a single method, and every store screen should use it.

StoreMapFragment exposes setMapCallback, plus setCallback as a thin wrapper around it. For location it has setLocation, with setCurrentLocation and setUserLocation both simply forwarding to it. The store activities picked different aliases. This one calls setCallback in initFragments and setUserLocation in onLocationAndDataReady. VoucherAvailableStoreActivity uses setUserLocation, and StoreActivity uses setCurrentLocation. I'm deleting the wrappers, and with them the fragment's now-unused android.location.Location import, and pointing every caller at setMapCallback and setLocation. I could instead keep the aliases and deprecate them, but they add nothing and only spread inconsistency. Removing them means any caller I miss fails to compile, so nothing breaks silently.

Behaviour should not change, because the wrappers only delegated. The null check on userLocation stays in place before setLocation is called. Any other callers of the old names across modules still need a search. Tests should show that the voucher, coupon and general store screens still list their stores with distances after the location is pushed to the map.